The account and contact screens are cluttered with explicit casts on every findViewById lookup, for example (Button) or (EditText). Those casts add noise, and the newer Android API infers the view type from the field being assigned, so lint now flags them as redundant. The view lookups should read cleanly, with no change to behaviour.

Right now ModifyAccountPhoneActivity's onCreate gets each view with a cast, such as (Button) for nextButton, (EditText) for phoneEdit, (RelativeLayout) for countryLayout and dialogMask, (TextView) for nameText and codeText, and (ImageView) for backImage. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type. I drop them. The fields keep their declared types, so inference yields exactly what the casts did. Behaviour stays the same: a layout mismatch still throws ClassCastException at the assignment.

The same cleanup applies to the sibling activities: RegisterActivity, ModifyAccountPhoneActivity2, ModifyAccountEmailActivity, UnbindPhoneActivity, VerifyPhoneActivity, ModifyContactActivity, ModifyBoundEmailActivity and ModifyAlarmIdActivity. TellDetailActivity needs one distinction. Where a lookup only calls setOnClickListener, which every View has, the cast can go entirely. The (TextView) cast before setText has to stay, because inference has nothing to infer from there. This depends on compileSdk being at least 26; I'll check the build config. No new test is needed. A successful compile plus opening each screen covers it.